The view binding classes in this module repeat every view's type twice on each lookup: once in the local's declared type and again as an explicit cast on the result of `ViewBindings.findChildViewById`. GuessAnswerBinding does this for about a dozen views, and the same pattern appears in the other binding classes. The casts add noise and are probably flagged as redundant by the IDE or lint. Each lookup should state its type once. Binding behaviour must not change: the same required views, the same type for each layout, the same lookup order, and the same missing-view reporting.

In `bind`, GuessAnswerBinding sets `id` before each lookup. It fetches the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and leaves the `missingId` block with a break as soon as a result is null. The views are looked up in this order: answer_content_tx, answer_tip_tx, content, guess_ad_title, guess_answer_et, guideline_vertical, icon_ly, last_btn, mycoin, next_btn, submit_tx, title and title_else. The type appears on both sides of every assignment.

`findChildViewById` is probably declared as a generic method whose return type is inferred from the assignment target, something like `<T extends View> T`. I need to confirm that signature before relying on it. If it holds, the cast adds nothing the compiler does not already do. The compiler infers T from the local's type and inserts the same runtime check at the assignment, so a view of the wrong type still fails at bind time just as it does now. Removing the cast therefore changes only what is written, not what runs.

I could instead introduce a typed helper per view, or switch to plain `findViewById` calls. Both would change more than needed, and the second would lose the child-only lookup. Dropping the redundant cast is the smallest edit. Each local then names its type exactly once, and that type already documents what the layout must contain.

The one case I want to look at closely is `title`. In this class it is a TextView, and the comment notes that GuessQuestionBinding reads the same id as an ImageView. `sc_recommend` in UserInfoBinding has the same kind of note. Because inference follows each local's declared type, each binding keeps its own type for a shared id and nothing becomes looser. The null checks, the `missingId` breaks and the order of ids all stay as they are, so the first missing view is reported exactly as before. The Guideline lookup is also unaffected, since it is assigned to a Guideline local just as before.

The same cleanup applies to the other binding classes that use this pattern. QuestionSummaryBinding, UserInfoBinding, DramaHomeBinding, AnswerFragmentBinding, GuessQuestionBinding and probably others need the identical edit, with no other changes in any of them. For tests, I want to bind each affected layout successfully and check that every field has the expected type. I also want to check that removing a required id from a layout still produces the missing-view failure naming the first absent id in the existing order. Finally, a view with the wrong type for its id should still fail at bind, which confirms the runtime check survived the edit.